Buying a smiley pack through the in-app market does not change the user's balance. The order goes through, the notification is confirmed and observers see the purchase, but the smileys never arrive on the account or on the money button. A successful pack purchase should add that pack's smileys to the user's balance. A refund notification for the same order must not add anything. Users who pay should get what they paid for.

In FunShopActivity, the purchase observer's onPurchaseStateChange has an empty body. The billing plumbing still works. The existing test shows that a 500smileys order reaches the response observers and that CONFIRM_NOTIFICATIONS is sent with the notification id. But the activity ignores the state change, so User is never told to add money. The fix belongs in that callback. I look up the pack with PointsPack.valueOfProduct(itemId) and call User.getCurrentUser().addMoney(pack.getPackSize()). I do this only when the state is PURCHASED and the lookup returns a pack. Crediting on every callback would be wrong, because the same callback also fires for refunds and cancellations. An unknown product id probably yields null, and I skip it rather than fail. Whether a refund should also take smileys back is a separate question that I am not settling here.

The existing test checked delivery to observers, the database and the confirmation, so I rename it and extend it. After the first notification, the money button's text should reach WELCOME_POINTS + 500. Then I send the same order again under a new notification id n2 with purchaseState 2, and I wait for the observer to record a fourth entry starting with "REFUNDED GPA.1 500smileys". To avoid a false pass from an update that has not arrived yet, I run updateBalance and wait until it is FINISHED. Only then do I assert that the displayed balance still equals the raised value.